The playlist manager service has fallen out of step with the playlist model, its loader and the local broadcast manager it uses. It still calls a method named `a` to send broadcasts, reads the playlist's `name` and `artworkUrl`, and asks the loaded store for `toPlaylist`. Those names no longer match what the rest of the project exposes. The service should again load, expand and save playlists and announce each result, with the same actions, extras and status changes as now. Until that happens, the playlist flow that other parts of the app rely on cannot work.

This service handles three jobs. It loads a playlist from a file, expands a pre-expansion playlist using string arrays from resources, and saves. Each outcome is reported through a broadcast Intent that carries an action under `getActionPrefix()`, the default category, and extras such as `FILENAME`, `PLAYLIST_ID` and `STATUS`. The sends go through `broadcasts.a(broadcast)`. The name `a` is unclear, and it is not the method the broadcast manager offers. That method is `sendBroadcast`, which a sibling playlist manager is also moving to.

The same drift shows up in the playlist model. During expansion I build `new PlaylistBuilder(preExpansion.id, preExpansion.name)` and then copy description, author, category and `artworkUrl`. The model now calls these fields `title` and `imageUrl`. The other managers are being updated the same way: `name` becomes `title`, and `artworkUrl` or `artwork` becomes `imageUrl`. The load path calls `store.toPlaylist(this)`, but the loader-side method is `getPlaylist(this)`. Those other managers are replacing `readPlaylist` and `createPlaylist` with the same call. Every one of these references points at something that no longer exists under that name.

I'm updating the call sites rather than adding aliases such as `name`, `artworkUrl`, `toPlaylist` or `a` back onto the model and loader. Aliases would keep two names for each concept across several manager variants, and the rest of the codebase is clearly settling on the new names. The fix here is a rename only. The broadcast payloads, the status transitions (`FRESH` after a successful load, `ERROR_EXPANDING` and `ERROR_SAVING` on failure) and the `AudioService.onPlaylistLoaded(result)` hook stay exactly as they are.

There are some details to handle carefully. The comment above the builder construction says the expansion keeps "id and name" and copies "artworkUrl". It should say title and imageUrl, so it does not mislead the next reader. The four copied fields are description, author, category and the image URL, and none of them should be dropped or reordered in meaning. The builder's second constructor argument must be the title, because that is what the expanded playlist is identified by to the user. On the error broadcast path, `STATUS` is still sent as `status.name()`. That is the enum's name, not the playlist field, so it must not be swept up in the rename.

I still need to grep for any other `.a(` calls on the broadcast manager in this class, and for any remaining `.name` or `artworkUrl` reads on `Playlist` in files I haven't opened. The other manager variants need the same treatment, which matches the loader renames (`hasFailed`, `timestamp`, `load`) going into them. I should also confirm that `store` really exposes `getPlaylist` with a Context parameter. It probably does, given how the siblings call it.

A test should first confirm that the service compiles against the current model. It should then drive each path and assert that a receiver registered for the loaded, expanded and saved actions gets exactly one broadcast with the expected `FILENAME` or `PLAYLIST_ID` extras. After expansion, the resulting playlist's id and title should equal the source's, and its description, author, category and imageUrl should be carried over. A fresh load should leave the status at `FRESH` and hand the same playlist to `AudioService`.